This report class, like many other callers, no longer compiles. The typed value holders it passes to the system-code lookup for SR_ITEM and SP_ITEM do not match the lookup's parameter type. The build needs to pass again, and the report's behaviour must stay the same.

In the profit report, vhRSs carries a two-slot RecordSet array in which slot 1 holds the record set to fill (rsSrItem, then spItemRS). It is passed to sysCodeHome.get for "SR_ITEM" and "SP_ITEM". The loops that follow read those record sets directly, not vhRSs.value. The compile error probably comes from generic invariance: the holder's declared type argument differs from the one get declares, so Java rejects the call. Many other callers of listValidated, examine, getStartingDate and similar methods fail the same way.

I could change the declared type of vhRSs, but the holder's value would then need casts wherever it is read. I could also loosen the signature of get, but that spreads to remote interfaces and their implementations. Casting to the raw VariantHolder at the call keeps the fix local and leaves runtime behaviour unchanged. The cost is an unchecked warning. A test should check two things: both item lookups still fill their record sets, and a false return still throws an exception carrying extra.value.